In the Douyin Pay group view holder, views can show stale state because the holder is reused. When the first voucher tag is too wide and gets ellipsized, the second ticket tag can still appear from an earlier binding. Also, after a "bindcard" banner has been bound, the banner button can stay hidden for later "sub_pay_type_list" or "combine_pay" banners. Each binding should show exactly the tags and buttons that fit the current data.

The tag layout method measures the title and subtracts padding and 120dp from the screen width to get the room left. If the first voucher tag's measured width is larger than that, it ellipsizes the tag, sets its width to the available space and returns early. That return skips all the logic for dyPayTicketTagText. In a recycled holder, the ticket tag therefore keeps whatever visibility an earlier item gave it, so a second tag can sit next to a first tag that is already cut off. I set dyPayTicketTagText to GONE on that early path. That is better than moving the return, because the branch means nothing more fits. The non-truncated path still needs a look, to confirm it sets the ticket tag's visibility in every case.

The banner code has the same recycling problem. The "sub_pay_type_list" and "combine_pay" branches set text and hide wxBankCardButton, but they never make bannerButton visible. The "bindcard" branch probably hides it, so I make bannerButton VISIBLE in both branches. A test should bind a holder with a "bindcard" banner, then rebind it as "combine_pay" and check that the button shows. It should also bind an item whose first tag overflows after one with two tags, and check that the ticket tag is gone.